The major enrollment detail screen parses its response into its own entry type, separate from the `MajorInfoEntry` that other code already uses for major info. Keeping two models for the same payload invites drift. The screen should use the shared `MajorInfoEntry` throughout, with no change in behaviour.

`EnrollDetailPresenter.loadEnrollDetail` calls `get2("xk/major/enrollDetail", ...)` with `XkEnrollDetailEntry.class`. `onData` hands the result to `showXkDetail`, and `onResult` passes the code string to `showXkDetailError`. The activity then checks `entry.code == 1` and binds from `entry.majorInfo`. I want the response parsed straight into `MajorInfoEntry`. Mapping one type into the other would only keep the duplicate alive. Before switching, I need to confirm that `MajorInfoEntry` exposes `code`, a `majorInfo` object and every field `bindMajorInfo` reads, such as `majorDesc`. If the JSON parsing is lenient, a missing field would probably come through as null rather than fail loudly.

The type change has to reach the `XkDetailView.showXkDetail` signature and the activity's `showXkDetail` override and `bindMajorInfo`. The activity already imports `MajorInfoEntry`, so its imports need a tidy. Other users of `XkEnrollDetailEntry` still need a look before that class can go. A test should parse a sample enrollDetail response and pin down that code 1 binds the major info, that other codes only toast the server's msg, and that the error path still gets the code string.